When a saved credit card is edited and the number field is left empty, saving overwrites the stored last four digits with an empty value and recomputes the brand from nothing. An edit that leaves the number field blank should keep the card's existing digits and brand, and still update the other fields.

In onResponseReady I build the saved card from the existing card, or from a new MBCreditCard when there isn't one. I take etNumber's text with spaces stripped and always call setCardNumber with the last four characters and setCardBrand with brand(number). When the field is empty, substring(Math.max(0, -4)) gives an empty string, so the stored digits are lost. Whatever brand("") returns replaces the real brand. Expiry, zip and email are still taken from their fields, which is fine.

The smallest fix is to guard both number-derived setters behind a non-empty check. The rest of the save stays as it is. For a new card an empty number leaves those fields unset. The other changed files probably need a look to confirm the edit screen really allows saving with an empty number and that tokenization tolerates it. A test should edit an existing card with an empty number and assert that the digits and brand are unchanged while expiry, zip and email update. A second case with a full number should still store its last four digits.